The test helper class Users carries a screen-text scraper that walks an activity's view tree and collects the text of every visible TextView. It is no longer wanted there. It should be taken out so the helper stays small and holds only what the tests need.

Users is a test helper with waiting logic that fails with "condition not met in 10 s", plus an app() accessor that reaches AppLike's component. It also holds texts(Activity), which starts at the activity window's decor view and calls collect recursively. collect stops at any view that is not VISIBLE, adds the text of each TextView it meets, and descends into each ViewGroup's children. The scraper is probably unused now, or the tests now check the screen some other way, so it is dead weight in the class.

I am deleting texts and its private collect together. collect has no other caller, so nothing is left half-done. Before deleting, I need to search the test sources for any call to Users.texts. No other file changes with this, so any remaining caller would break the build. The compile step itself will show whether anything still uses them. There is no new behaviour to test, and the wait helper and app() are left as they are.